The class comment on the cancellation notice view says the view is shown by "display", which does not match the method callers use, so it misleads readers. The title's view ID is also written as arithmetic, which makes it hard to search for. Both should read plainly.

The class Javadoc says the view is shown by display, which delegates to showNotice. I need to confirm that the public entry point is actually named show and update the comment to match. Otherwise anyone reading the doc looks for a method that probably isn't there. The title TextView gets its ID as 100020 + 2. That evaluates to 100022, so writing the literal changes nothing at runtime. It does let a search for the number find it, the same way the other views use plain IDs like 100020 and 100023.

I'm not pulling the number into a named constant. The comment right above it says the ID is set for this view only and no layout rule in the card refers to it, so a shared constant adds nothing. Behaviour stays identical. A quick check that min_title reports ID 100022 and that the notice still appears through show and showNotice is enough.